When a language is picked in the settings, the screen gets rebuilt and lands back on the first page, not on the settings page the user was using. The user should stay on the page they were on, shown in the new language.

Picking a language rebuilds the activity, probably through a recreate. In onCreate, BeforeLoginMainActivity clears fragmentCache and always calls goToPage(0), so whatever page was showing is lost. The user ends up on the home page after every language change. AfterLoginMainActivity has the same problem with showPage(defaultPage).

The fix is to save currentPage in onSaveInstanceState under a "page" key. In onCreate, I go to that page when a savedInstanceState exists and to page 0 when it is null, so a fresh launch is unchanged. Keeping the fragments from before the rebuild is not an option: the cache is rebuilt on purpose so that views inflate in the new language. Restoring only the index is enough.

AfterLoginMainActivity needs the same change. The tests should check three things after each pick:
- the rebuilt activity shows the settings fragment, visible, with text in the new language;
- the drawer is in the new language too;
- navigating to page 0 afterwards and tapping login still opens the login page.